When a song is opened from a bare Spotify track link and an installed extension's audio source supplies the stream, the item that plays has no album or artist ids. The player's "Go to album" and "Go to artist" then have nothing to open. A linked song played through a source should carry the same album and artist ids that reading the track normally gives.

In ExtensionStreams, a spotify:track: uri with an audio source enabled goes to TrackStreamLoader together with whatever songs the caller passed in. A bare link has no row, so that list is empty, and the playing item ends up without album or artist ids. I will fill that gap where the link is handled. If songs is empty, I read the track through StreamResolver.fetchSongWithTimeout on the IO dispatcher and pass the result to the loader, which is how the non-source path probably reads it. If the fetch fails, listOfNotNull leaves the list empty and the loader behaves as it does today.

StreamResolver's SongsModel currently carries only the album id, taken from album.uri. It also needs artistIds, with each artist id trimmed after its last colon. The test installs a source that returns a fixed wav, signs in, and plays spotify:track:track00000000000000001 by uri. It waits until the player is playing, then checks that currentItemFlow's song has albumId album00000000000000001 and artistIds containing only artist0000000000000001. Afterwards it releases the player and clears ConfigFlow.